The in-app web player hands its JavaScript bridge ("androidInterface") to any page it is asked to open, and a page from the app's own server can lead the user off to other sites inside the player. The bridge should be given only to the app's own server pages. Links from those pages to other sites should open in the system browser, and the player should stay on the current page.

Today WebPlayActivity takes its "url" extra and probably adds the androidInterface bridge to the WebView (R.id.alb_detail) without checking where that url points. Its WebViewClient probably either lets any navigation go ahead inside the WebView or sends only some links to the browser. The existing test already expects one kind of link to go out through an ACTION_VIEW intent. That means a foreign page can end up with the bridge, either because it is opened directly or because the user navigates to it. The fix belongs in two places: when the page is set up, and when shouldOverrideUrlLoading runs. Checking in only one of them still leaves a way in. WebViewActivity needs the same guard, so the host check is probably best kept where both activities can use it, though that still needs a look.

I will compare the host and port of the target with the app's own server base (127.0.0.1:18080 in tests) instead of doing a plain prefix match. A prefix match would let a host like "127.0.0.1:18080.evil" through. The test should pin down three things. An outside starting url gets no androidInterface. For one of the server's own pages, an outside link from shouldOverrideUrlLoading keeps getLastLoadedUrl on duty.html. That same link starts an ACTION_VIEW intent carrying the outside url.